The reservation info screen still calls the old method names for deleting a reservation and for marking an entry as viewed. Reservation storage is moving onto a single helper class with its own method names. The screen needs to use that helper's methods so it keeps compiling and keeps deleting and marking entries as before.

Today, confirming a delete sends a sync update through a fresh `ReservationManager`. It then calls `reservationManager.deleteItem(itemTitle, itemTimestamp, extraValue)`, reloads the list, leaves edit mode and refreshes the menu icons. Opening an entry builds a throwaway `ReservationHelper` over a new `ReservationDb` and calls `markViewed(item.name, item.updateTime, item.flag)`. After that it converts the WGS84 coordinates into `currentLocation`. `ReservationManager` itself is to hold a `ReservationHelper` where it now holds a `ReservationRepository`, so storage is settling on that helper's API. I point both calls here at the helper's matching methods rather than keep the old names alive as wrappers, which would leave two names for one operation.

The arguments and their order stay the same. Still, I need to confirm that the record-removal and choice-saving methods really do what `deleteItem` and `markViewed` did, especially that saving the choice records the viewed state. I also need to check for other callers of the old names. A test should pin two things. A deleted reservation must be gone from the reloaded list. Opening an entry must still record it and still set the navigation target.